Deleting a project sometimes clears the pending PDF import or conversion status and fires the success event, even when no import or conversion is pending, or the pending one belongs to another file. Only a status that really refers to one of the deleted project's paths should be cleared.

In deleteAndNotify, each status check compares uploadPdfStatus?.filePath (and likewise renderPdfStatus?.filePath) with project.rawPdfPath, project.path and project.originalPath. When there is no status, or its filePath is null, the left side is null. If any of the project's paths is also null, which is likely for rawPdfPath or originalPath on some projects, null == null is true. The code then removes prefsKeyPdfImportStatus or prefsKeyConvertStatus and posts cmdPdfImportSuccess or cmdPdfConvertSuccess for no reason.

I'll require filePath to be non-null before comparing, and group the three equality checks inside that guard. After the check, smart cast lets me drop the safe calls in the comparisons. That probably depends on the status being a local val and filePath being a stable property, which I still need to confirm. The same guard goes on both the import and the render checks. A test should delete a project whose rawPdfPath is null while no status is stored, and check that no key is removed and no event is posted. A real path match should still clear the status.